Every Robolectric test class starts the test backend itself, in a static block or a @BeforeClass, and clears the login state itself with UserManager.logout or setMerchant(null). This setup is copied class by class and easy to get wrong. Tests should get a started backend and a clean, logged-out app without each class doing it.

Each test class currently repeats the same preparation. ConsultTest calls TestBackend.start() in a @BeforeClass, because Constances reads the server's address only once, and its newUser calls UserManager.setMerchant(null) to drop an earlier test's state. RecordTest, AuthTest, MainTest and PunchTest start the backend in static initializers and log out in a @Before. LoginTest also logs out the net adapter. If a class forgets one of these steps, whether its tests pass depends on which tests ran before it. I want this to live in a single place that runs before any app code, probably the test application, which the other tests now also use for the picture selector's rest instead of a sleep. The per-class starts and resets can then go.

Since the reset is shared, any test state that survives a test has to be checked. LoginTest's forgot-password wait now finds that the list of starts for a result still holds the login screen's start, so its wait has to look for ResetPwdActivity by class name. The tests need to confirm that each one begins logged out, with no merchant and a running backend, whatever order they run in.